The cloud space tests never open a cloud video's player page, so a break in that page goes unnoticed. The wanted outcome is a test showing that the "app/cloud/videoPlayer" route, given a videoUrl, opens the player and that the player's back button closes the page.

Today MySpaceActivityTest covers the folder listing, including adding a folder and seeing "Week 1" beside "plan.pdf". It never routes to the cloud video player, so nothing checks that a cloud video opens on its page or that the user can leave it. I want a test that logs in as "13800000002", opens "app/cloud/videoPlayer" through ApiLogin.open with a videoUrl served by the stub server under files/v.mp4, and casts the result to CloudVideoPlayActivity. That cast also pins down that the route resolves to the right activity.

The test then taps the GSY player's backButton, reached through mBind.gsyPlayer, and asserts that the page isFinishing. Going through the real back button, not calling finish or onBackPressed directly, checks that the player's back is wired to close the page. The moment video player gets the same test, so the two pages are held to the same behaviour. For the assertion I need the assertTrue import, and for the cast I need the CloudVideoPlayActivity import.